The copy icon next to the sensor's MAC address does its work in an anonymous click handler inside the main BAS sensor screen. It cannot be tested or reused on its own. The goal is a standalone copy action that keeps the current behaviour: copy the address and show a confirmation toast.

Right now the copy icon's `Modifier.clickable` lambda does two things itself. It puts `sharedUiState.sensorAddress` on the clipboard through `ClipData.newPlainText` with the label "MAC". Then it shows a short toast reading "MAC адрес скопирован". Because this logic sits inside `BasSensorMainView`, a test can only reach it through a full composition, and any other screen that shows the address would have to copy the code.

I plan to move this into a callable action object. It takes the `clipboard` and `context` the composable already has, and I pass it as `onClick`. I give it `sharedUiStateHolder` instead of the current `sharedUiState` snapshot, so the address can probably be read at the moment of the click rather than fixed when the object is built. The `ClipData` import then leaves this file. The new action class needs to keep the label, the toast text and `Toast.LENGTH_SHORT` exactly as they are now. A unit test should check that invoking the action puts the holder's current address on the clipboard with the label "MAC". It should also check that the address is read at click time and that the toast is shown.